Several network-backed screens misbehave when the server's answer is empty or malformed. The market plan, videos, chairman news, promotional policy, notifications and products lists can leave the loading dialog up when nothing usable arrives. The bonus screen can keep showing an earlier month's figures when the new month has no statement. A failed video download gives the user no sign that it failed. The market plan PDF viewer passes the document address to the viewer unescaped. Each of these should end cleanly: an empty list, a closed dialog, a clear message or toast, and a correctly escaped viewer address.

The screen tests already cover the happy paths. They load each list from canned replies, follow a market plan into its PDF view, download a video and compare bytes, and run the bonus filter for a month with data. Nothing checks what happens when the answer is an empty array or an entry missing the fields the screen reads. Those are the answers a real server sends for a quiet month, a withdrawn item or a half-filled record. So I am adding tests for those cases and fixing the code each one exposes.

The lists come first. For market plan, videos and chairman news I reply with an empty array under the screen's key. For promotional policy and notifications I reply with one entry that has only a name or title, which is probably enough to make the per-row parsing throw. Products is reached from the About_Us home screen as the existing tests do it, with an empty array. A shared helper asserts three things for each list: it is bound, its adapter has zero rows, and the latest dialog is no longer showing. Whatever each screen does on parse failure or on an empty array, it still has to close its dialog and leave an empty adapter. The screens' handlers probably close the dialog only on the success path, so each one needs a look. I reset the static ids first, and set Notifications.id to "0", so earlier tests cannot leak state into this one.

In Bonus, the response handler is the spot to fix the stale figures. Before parsing, I reset id to "0", show message and hide content. Only an entry that carries this month's statement brings the content back. Hiding things only on the error path is fragile: an empty array raises no error, so the old figures would stay. While I am in Bonus, hideProgressDialog should call dismiss instead of hide. hide keeps the dialog attached to the window, and a list screen that is left with a hidden dialog is the kind of leak the other screens should not copy. The cursor that reads memono is also never closed, so I close it once the value is taken.

For the PDF view, the inner document address goes into the gview query as the url parameter. If it is not escaped, any query string of its own would merge into the viewer's query. The test now expects the address to be passed through Uri.encode. That pins the escaping without changing the viewer's base address, and the screen code has to match it.

For the video, I start Detail_Video with a video_path the fake backend does not serve and press download. The test waits until the latest toast reads "Download failed". The download code probably swallows the failure today, so its error path has to post that toast on the main thread.

For the bonus test I reply to BonusInfo1.aspx with an empty BONUS array. I press go again, follow to a fresh Bonus and wait until message is visible. Then I assert that content is GONE. I clear Backend.replies afterwards so that the next part of the test, month zero, reads its usual data. Waiting on visibility rather than asserting at once matters, because the reply arrives off the main thread.